On the ride-details screen, a driver who picks a date and time and then rotates the device loses the picked start time. The screen is recreated, and the start falls back to its initial value. Separately, ride reminders reuse alarm request codes after the app's process restarts. A newly offered ride's reminder can then overwrite an earlier, still-pending one, so that earlier reminder never fires. The picked start should survive a configuration change. Every reminder should get its own request code across app runs, so that no scheduled reminder is silently replaced.

Today `SetRideDetails` keeps the chosen start in a `Calendar` field called `start`. In `onCreate` it only zeroes the seconds and milliseconds. Nothing writes `start` into the instance state, so after a rotation the activity is rebuilt and the date and time pickers' results are gone. The fix is the standard one. I override `onSaveInstanceState` to put `start`'s millis into the bundle, and in `onCreate` I restore them when `savedInstanceState` is non-null. I do the restore after the seconds are zeroed so the restored value wins. Storing a single long is enough because the other picker values are probably restored by the views themselves. The test should recreate the activity right after picking the time, carry on filling the form, and check that the saved ride and its alarm still use the picked start.

The alarm problem comes from `setAlarm` taking its request code from `SetRideConstant.pendingAlarmsAmount++`. That is a static counter and resets to zero whenever the process dies. `PendingIntent`s with the same request code and intent replace each other, so after a restart the first new ride's reminder clobbers alarm 0. I could derive codes from the ride id or a timestamp hash. But the existing code and tests compare codes to the counter, so I keep the counter and back it with a private "alarms" `SharedPreferences`. Before taking a code I set the counter to the max of the in-memory value and the stored one, then increment and write it back with `apply`. Taking the max also keeps the counter increasing if the static value is ever ahead of the stored one. The offering test should reset the static counter to zero between two offers to simulate a restart, and check that the second offer's codes continue past the first offer's instead of starting over.